RepMsg names its fields longA and strA, and so do its accessors. Those names say nothing about what the fields hold. Every caller that reads an HTTP body, an error text or a root category id through them needs a comment to explain what they mean. The rule-download failure reporting and the service-data parsing are examples. The fields should have names that say what they carry: the number is a category id, and the string is a response body or error text. The code should explain itself, and callers across the project should stay consistent. Behaviour must not change.

RepMsg is a small holder with an int state, a long longA and a String strA. In LineManager, strA carries the JSON body on state 200 and goes to JsonUtils.fromJson2. It is also the message text recorded for non-200 replies. When a rule download succeeds, strA is what ruleCache.saveRuleFile writes. With state 4097 it holds an error string such as "地址为空", and reportRuleDownloadFailure puts that into the "msg" param. Elsewhere, longA is only ever set to a category id, in fetchRootCategory and PropertyUtils. The doc comments in ServiceClient and RuleDownloader have to spell out "strA the body" to make sense. That tells me the names are the problem.

I'm renaming the fields to categoryId and text, together with their getters, setters and toString. I considered keeping the old accessors as deprecated aliases. But RepMsg is an internal entity, and a clean rename across the callers leaves less confusion than two names for one field. I'll call the string "text" and not "body", because it also holds error messages, such as exception strings from RuleDownloader and server msg values. A more specific name would be wrong for half its uses.

This is a pure rename, so the 200/4097 branches, the empty-text check in reportRuleDownloadFailure and the null check before assigning msgStr all stay as they are. Besides LineManager, the callers I have to update include ServiceClient, PrefsUtil, RuleDownloader, OrderListAty and PropertyUtils. I need to update their doc comments too. Any other project code that uses getStrA, setStrA, getLongA or setLongA still needs a look. If anything logs or parses RepMsg.toString output, it will see the new field names. A test should check that the text set on a 4097 RepMsg shows up unchanged as the "msg" param. It should also check that a 200 body round-trips through getText into fromJson2.